The data binding classes for the station contact views, including the contact FAB binding, call and override base-class members with names that are hard to follow: a static helper `n`, a static field `z` used as a version check, and a callback `o`. They should use readable data-binding names with the matching argument order, so the code can be understood and kept in step with the base class.

Right now `ContactFabBindingImpl`'s public constructor builds its bindings array with `ViewDataBinding.n(root, 3, null, null)`. `executeBindings` sets content descriptions on `mboundView0` and `stationsSourceContactFabLayout` only when `ViewDataBinding.z >= 4`. The class overrides `o(int localFieldId, int fieldId, Object object)` and always returns false, and the class comment refers to `o` by that unclear name. I want these to read as `mapBindings`, `SDK_INT` and `onFieldChange`. The field-change callback takes its arguments as local field id, then the object, then the field id, so the override's order changes as well as its name. `mapBindings` takes an extra leading argument, which I pass as null, with the root, the count of 3 and the two nulls after it. The behaviour of this class stays the same: same views, same version check, same false return.

Because of `@Override`, an override with a stale name or argument order fails to compile, which makes this a whole-set rename. The sibling bindings (`StationTypeBindingImpl`, `ContactBindingImpl2`, `ContactItemBindingImpl`, `ClickableItemBinding`, `ContactNameBinding` and others) have to move together, and the base class must expose the same names. I still need to confirm that. A test should build the binding from an inflated layout and check three things: the three views are mapped, content descriptions are set on both the row and the button, and `onFieldChange` returns false.